Several source files import classes under invented aliases. This one imports `AlertOverlay` as `Utils`, and elsewhere the same class is imported as `AppUtils`, `LocalCache` as `Preferences`, and `ContextCompat` as `ContextColors`. A reader sees `Utils.showAlert(...)` and has to check the imports to learn which class is being called. Searching for `AlertOverlay` also misses every call made through an alias. The code should call these classes by their real names, and every call should keep exactly the same arguments and behaviour. The goal is code that is easier to read and search, with consistent naming across files.

Right now the courses fragment imports `app.alert.AlertOverlay as Utils`, and every helper call in the file goes through that alias. That includes the `dpToPx` calls that size event cards and set margins, the `runDelayed(200)` calls that open the player and reveal the events panel, `showAlert` for the "coming soon" modal and the Firestore failure messages, `renderMarkdown` for course titles, and `logException` in the two error branches. Nothing is wrong with the behaviour. The problem is that `Utils` suggests a generic helper bag, while the class is really the alert overlay, and the same class appears as `AppUtils` in the player activity. One class ends up with two made-up names, and neither matches the one you would search for.

The cause is only the `as` clause on the import. Kotlin treats an alias as a name local to the file. The compiled calls are the same either way, so dropping the alias and writing `AlertOverlay.` at each call site changes no behaviour. The arguments stay identical: 55 dp off the screen width for card width, 13 dp on the outer edges and 10 dp on each inner edge between cards, 15 or 45 dp above titles depending on whether the row is first, 82 dp of bottom padding on the last course, and 200 ms delays.

I considered two other ways to get consistency. One is to standardise on a single alias everywhere. The other is to rename `AlertOverlay` to something broader, since it clearly holds more than alert logic. A shared alias would still hide the real name from search. A rename would touch the class itself and every import across the project, which is a bigger and riskier step than this cleanup needs. So I am using the real names as they are, and leaving the question of whether `AlertOverlay` is well named for later.

The same pass has to cover the other files that alias imports. The player activity drops both `AppUtils` and `Preferences` and uses `AlertOverlay` and `LocalCache` directly. The home activity imports `agenda.CategoryFragment` under the alias `CategoriesFragment`, so its construction and its cast in the tab-2 branch need the real class name. The field `categoriesFragment` can keep its name, because it is a variable and not an alias. The onboarding, recover and paywall activities alias `ContextCompat` as `ContextColors` only for `getColor`. Other files probably follow the same pattern, and I still need to grep for `import .* as ` to find them all.

There are a few edge cases. Removing an alias could expose a clash if a file already imports or declares something with the real name, so for each file I need to confirm there is no second `AlertOverlay`, `LocalCache`, `CategoryFragment` or `ContextCompat` in scope. In the other direction, any `Utils.` reference I miss stops compiling once the alias is gone, and that is a useful safety net rather than a silent failure. I also need to check that no other `Utils` exists in these files that the alias had been shadowing, because after the change a leftover reference could bind to that class instead.

Since runtime behaviour should be identical, the main check is that the project compiles with no aliased imports left. I would like a lint or grep step in CI that rejects `import ... as` so the aliases do not come back. Any existing UI tests around the courses list, such as card margins, the soon modal and the delayed player launch, should pass unchanged, and they pin down that the dp values and delays were carried over exactly.